Several classes in the mod spell out fully qualified names inline, such as java.util.ArrayList, java.util.Collections and net.minecraft.resources.ResourceLocation, instead of using imports. The code should read cleanly with short names throughout, and nothing about its behaviour should change.

In IllustratorPixelManager, getBossSummonIDs builds its copy of the LOADED_VARIATIONS key set with new java.util.ArrayList<>. The pixel-loading code does the same when it creates the 32x32 grid from Collections.nCopies(1024, 0). Collections is already referenced by its short name there, so only ArrayList still carries its package prefix. I want the short name ArrayList in both places. The file probably needs an import for java.util.ArrayList. I have to check the import block and add it if it is missing, or compilation fails.

The same cleanup runs through other classes. ArtistDeskMenu, SketchBookPaperItem and the renderers use full names for Collections, List, ArrayList, ResourceLocation, Minecraft and MultiBufferSource. I could leave each prefix in place, but that keeps the noise. The renderer files need matching imports; ArtistDeskMenu and SketchBookPaperItem already have theirs. Behaviour stays exactly the same: the defensive copy that leaves the key set untouched when the Vex ID is removed, and the fixed 1024 entries. A successful compile plus the existing behaviour is what a check should confirm.